The pending-customer page opens with its loading overlay already showing, and the overlay stays until a retry fails. This hides the outcome the user came to see. The page should show its content straight away, with the overlay appearing only while a Try again retry is running.

PendingCustomerViewModel seeds mutableState with an InviteAcceptErrorState whose first argument is true, and the screen feeds state.isLoading into BaseScaffold's isLoading. So the circular progress overlay covers the page from the moment it opens, and the doc comment says as much. That made sense only if a retry always followed right away. It doesn't: the page is the result of the accept, so nothing is in flight when it appears, and the overlay just hides the message and the Try again button. I'll start the state with loading false and keep hasCustomers from the saved-state argument as it is. The retry path presumably still sets loading true while it runs and false when it fails, and I should confirm that.

The KDoc and the comment in PendingCustomerScreen both describe isLoading as true at start, so both need rewording. In the AppStartTest flow that reaches this page, I'll assert that scaffold_circular_progress_indicator is absent before Try again is pressed. That pins down the initial state without depending on retry timing.